If a like or unlike request fails after the user has closed the post dialog, the app can crash while trying to show the failure toast. The failure should be handled quietly when nothing is on screen to show it on, so closing the dialog early stays harmless.

The like and delete-like callbacks in PostDialogFragment, onLikeFailed and onDeleteLikeFailed, call Toast.makeText with getActivity() as the context. These are probably async network callbacks. By the time they run, the fragment may already be detached, and then getActivity() returns null. Passing a null context to Toast.makeText will most likely throw. The fix is to check getActivity() for null and skip the toast if there is no activity. I could instead unsubscribe the presenter on detach, but I don't know yet how the presenter manages its listeners. The null check is the smallest change and it covers both callbacks.

NewPostFragment.onNewPostFailure has the same issue with getContext(). I'll guard it the same way and leave the logging, button toggling and enablePosting calls running as they do now. Tests should cover two cases: a failure callback on a detached fragment must not crash, and one on an attached fragment must still show the error toast.